Loading a saved recording's info file is unreliable. Only the first 1024 bytes are read, in a single read call, and the leftover zero bytes end up in the text handed to SkyRecordInfo. Longer files get truncated and shorter ones carry padding. The whole file, and only its real contents, should be parsed.

Right now RecordDownInfo opens the file with a FileInputStream and allocates a fixed 1024-byte buffer. It calls read once, ignores the return value, and builds infostr from the entire buffer. Two things go wrong. A file larger than 1024 bytes is cut off. A file that is smaller, or a read that returns fewer bytes than asked, leaves trailing NUL characters in the string that SkyRecordInfo parses. Nothing guarantees that a single read fills the buffer.

I'll size the buffer from f.length() and keep calling read until the buffer is full or read stops returning a positive count. Then I'll construct the string from only the total bytes actually read. That handles short reads and a file that shrinks while it is being read. An empty file gives an empty string.

The cast to int assumes the info file stays small, which seems reasonable. The String constructor still uses the platform charset, as it does today.

A test should cover an info file over 1024 bytes and a short one, and check that the parsed text has no trailing zero characters.